The federation invitation handler still uses the old service lookup API. It imports ServiceRegistry from the core package and calls getLocalStub to reach FolderService and SecurityService. It also queries tokens with the TokenDAO method findForServiceID. The registry and the token DAO have been reworked across the server: the registry moved to its new package, service lookup now uses a single getService accessor, and token finders have consistent names. This handler must follow that rework so it compiles. Folder renames, invitation status changes, direct permission grants and token lookups for federated services must keep working as before.

Right now FederationInvitationHandler gets its services in two ways. It calls the static ServiceRegistry.getLocalStub(getController(), FolderService.class) to handle a folder rename. In two places it calls Server.getInstance(getController()).getServiceRegistry().getLocalStub(SecurityService.class) and casts the result to ServerSecurityService: once to change an invitation's status, and once to grant a folder permission directly when neither side requires invitations to be accepted. When it collects access tokens for an invited account on a federated server, it calls getTokenDAO().findForServiceID(accountOID, serviceId).

The trigger is a rename elsewhere. ServiceRegistry now lives in de.prinonor.powerfolder.server.alert instead of server.core, and its lookup method is getService for both the static form and the instance form. FederationAccountHandler, FolderSettingsUpdater, ActivityController and FolderStoragePathCheck are being moved over the same way. AccountsAPIServlet also replaces the old ServiceLocator import with the relocated ServiceRegistry. On the token side, findForServiceID becomes findByAccountAndService and takes the same two arguments. FederationAccountHandler's removeAccessToken makes the same switch.

I keep this a mechanical rename. I change the import to the new package. I swap getLocalStub for getService in each spot, with the same arguments and the same casts. I replace the token finder call with findByAccountAndService. I won't add a compatibility alias for the old names, because other callers are migrating at the same time and an alias would leave two ways to do the same thing. I'm assuming that getService returns the local implementation, since the ServerSecurityService cast would fail otherwise. I haven't checked that yet, so it's worth a look in the registry. The Server and InvitationProcess imports from server.core stay, and so do the WebSession set and destroy pairs around the permission calls.

After this, the build is the first check. A search should also find no remaining callers of getLocalStub, findForServiceID or the old ServiceRegistry package. Tests should pin down a few behaviours. A folder rename request must still reach FolderService.renameFolder. Accepting or declining an invitation must still update the status through the security service. A direct grant must still call setFolderPermission. The token lookup must still return only that account's tokens for that server.